Every caller of `ComDialog.Builder` picks the dialog style by passing the bare integer `2` to `setStatus`. This happens in `AccountActivity` and in many other activities and fragments. A reader can't tell from the call site what `2` means. It is also easy to type the wrong number, and changing how the styles are numbered would mean hunting down every literal. Callers should choose the style by a name that ComDialog itself provides. The dialogs must look and behave exactly as they do today. The change is about readability and maintainability, not behaviour.

Right now each dialog in `AccountActivity` is built with `ComDialog.Builder(mContext).setStatus(2)`. That covers the unbound-bank prompts in `onCash` and the later auth branch, the debt-wallet and current-wallet prompts, and the unauthenticated prompt. The other builder calls then set the right button text, the content and, for the bank and auth prompts, the title. The `2` is a magic number, and the same literal appears across many other screens: transfer-object pages, record details, `HomeFragment`, the team-debt screens, `MainActivity`, `BankActivity` and more. The only hint of its meaning is a "显示样式" comment in `HomeFragment`.

I'll refer to a named constant on `ComDialog`, `ComDialog.DIALOG_STYTLE_TWO`, at each call site. I won't wrap the calls in a helper or convert `setStatus` to an enum. A constant keeps the builder API untouched, works the same from Kotlin and from the Java `MainActivity`, and turns the change into a mechanical swap with no behaviour risk. The spelling of "STYTLE" is odd, but I'll use the name exactly as it is declared. I'll confirm it is a compile-time constant whose value is `2`, reachable as `ComDialog.DIALOG_STYTLE_TWO` from both Kotlin and Java. If it holds any other value, dialog layouts would silently change.

Every remaining `setStatus(2)` in the project needs the same replacement, including the chained one-line forms in `TeamDebtActivity`, `FqTeamDebtActivity` and `DayDealFragment`. Any other style numbers in use probably deserve their own names later, and I'll check those call sites too. Nothing else in these builders changes: titles, buttons, `hideLeft`/`hideTitle` and the click listeners all stay as they are. A test only needs to pin down that `DIALOG_STYTLE_TWO` equals `2`, and that a dialog built with it renders the same layout as before. Beyond that, a successful build and a quick visual check of one or two prompts are enough.